When the native side calls back into a page's JavaScript through the web view, the argument string is dropped straight into a single-quoted JS literal. If it contains a quote, backslash or line break, the call breaks and the page never gets the data. Callbacks should deliver any string intact.

Right now the callback runnable builds the URL by concatenating JAVASCRIPT, the method name, and the raw args between single quotes, then passes the result to loadUrl. Any apostrophe in args ends the literal early, and a raw newline or carriage return inside a JS string literal is a syntax error. A backslash is read as an escape and changes the value. So JSON or user text with these characters fails or arrives altered.

I'll add a small static helper that escapes backslashes first, then single quotes, \n and \r. Backslashes have to go first, or the ones added for quotes and newlines would be doubled again. A null value is returned as null, so the concatenation keeps its current behaviour. I'm leaving the quoting style and evaluation method as they are to keep the change small. Other characters such as U+2028 probably still need a look. A test should check that args with quotes, backslashes and newlines reach the JS function unchanged.